The test host that resets the app between runs repeats the same reflection steps every time it touches a private static field: look the field up, open it, then read or clear it. The reset of the view-model factory, Pusher, Preferences and Picasso singletons, and the check for whether a Pusher channel is subscribed, each spell this out by hand. This makes the host harder to read and easier to get wrong when another singleton needs resetting. I want the same behaviour, with each of these resets and reads stated in a single plain line.

Today the reset step opens `sInstance` on `ViewModelProvider.AndroidViewModelFactory`, `instance` on `Pusher`, `instance` on `Preferences` and `singleton` on `Picasso`, each with its own `getDeclaredField` and `setAccessible(true)` pair before nulling it. Pusher is the one special case: if an instance exists, it is disconnected through `pusherDisconnect()` before being cleared. Separately, `subscribed` calls a private `isSubscribed`, which opens `Pusher.instance` and returns false when it is null. Otherwise it opens the named channel field on that instance and reports whether the `Channel` is non-null and subscribed.

The repeated part is only the lookup and opening. I plan a small private static helper that takes a class and a field name and returns the opened `Field`. It throws `NoSuchFieldException`, which is a `ReflectiveOperationException`, so both the reset method and the try block in `subscribed` already handle it. Each singleton reset then becomes one line. Pusher still needs its field kept in a local, because it is read, disconnected and then cleared. With the helper, `isSubscribed` shrinks to two expressions, so I fold it into `subscribed` itself. A null Pusher instance becomes a null channel, and the result is still false. I am not going further and building a generic "reset these singletons" table, because Pusher's disconnect step breaks that uniformity, and a table would hide what each line does.

One ordering detail changes. The Picasso reset moves up beside the other singleton resets, ahead of clearing the "buyer" shared preferences instead of after it. The two steps are independent, and both still run before `PicassoProvider` is set up, so `Picasso.get()` should still see a cleared singleton. The existing tests that rely on a fresh app per run and on the `subscribed` check are what should confirm this. They should pass unchanged, including the case where Pusher was never created and `subscribed` must return false rather than throw.